The voucher detail screen no longer builds against the current response model: the result-code and result-message fields on `rcrm` are now exposed under upper-case names. The point-balance check before an exchange also breaks when the member's points contain thousands separators such as "1,500". The screen needs to compile, report exchange results correctly, and compare point balances reliably.

In VoucherDetailActivity, the exchange observer reads `model.rcrm.rc` to detect success and `model.rcrm.rm` for the dialog text. The shared response type now probably exposes these fields as `RC` and `RM`. The other screens that read `rcrm` are moving to the upper-case names too, so I'm following the same convention rather than adding lower-case aliases. The logic itself stays as it is: a result code of 1 shows the success dialog titled with `voucher_get_title` and uses `RM` as the message. Any other code shows `RM` as the dialog title.

The points check calls `User.memberPoints.toInt()` directly, but the comment says both sides are compared as whole numbers with commas removed. The cost side already strips commas and the balance side does not, so a value like "1,500" would throw on `toInt()`. I'll strip commas from both. Non-numeric or empty strings would still throw, which I'm noting but not tackling here. A test should pin down that a balance of "1,500" against a cost of "1,500" passes the check, and that "1,499" triggers the insufficient-points dialog.